The generated injection base class for SCService does not match the real Hilt runtime API. It imports helper types from short package paths (managers, util) and uses method names (get, getComponent, Casts.cast) that Hilt does not provide. It should target the actual Hilt internal classes and method names so the service compiles against Hilt and injects SCService through its generated component.

Today Hilt_SCService implements ObjectSupplier, exposes get() and getComponent(), and injects by casting get() to SCServiceInjector and passing Casts.cast(this). Those names do not line up with Hilt's own contracts. Hilt expects a service base to implement GeneratedComponentManagerHolder, with generatedComponent() delegating to componentManager(), and its ServiceComponentManager lives under dagger.hilt.android.internal.managers. I will point the imports at the Hilt packages, rename the methods to the Hilt names, and use UnsafeCasts.<SCService>unsafeCast(this) for the cast to the concrete subclass.

I am renaming rather than adding adapter methods because the holder interface is what Hilt's generated code and tooling look for, and keeping the old names next to the new ones would only confuse things. Everything else stays as it is: the double-checked locking around the volatile component field, and the injected flag that stops inject from running twice. Any callers of get() or getComponent() elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that creating the service injects its fields exactly once, and that generatedComponent() returns the same component on every call.